Screens pull the theme composition locals (LocalColors, LocalTypography, LocalShapes, LocalSecondaryTypography and the like) from many different packages: app.ui.theme, app.theme, theme, app.uiCompose, app.ui.state2 and others. There should be one canonical place to import them from, so every screen reads the same theme and imports stay consistent.

This file takes LocalColors, LocalSecondaryTypography, LocalShapes and LocalTypography from app.ui.theme. Sibling files take the same names from app.theme, theme, app.uiCompose, app.ui.state2, app.ui.resources, app.compose.screen, and brand for LocalBrandColors. That scatter means several declarations of what are probably meant to be the same locals. If two of them are different CompositionLocal instances, a value provided through one would never reach a reader of the other. The fix is to gather them under a single holder, app.compose.screen.ThemeLocals, and point every call site at it.

I will rewrite the imports in this file and in the other consumers. Call sites keep using the bare names, so only import lines change. This file's usages stay the same, except for any that need a name the holder lacks. I still need to check that the holder exposes every name the call sites use, including LocalAppColors, LocalEmphasisTypography, LocalTertiaryTypography and LocalBrandColors. I also need to check that the old declarations are removed or forward to the holder, and that the providers at the theme root provide the consolidated instances. Compiling the project is the main check. A small composable test should also confirm that a value provided at the root is the one these screens read.